The method that fetches the list of check types is named getTestRetrofit, which sounds like leftover test scaffolding and says nothing about its purpose. It should be renamed in CheckTypeActivity and SafetyMainActivity, with every caller and comment updated, so readers can tell what it does.

In CheckTypeActivity, getTestRetrofit builds a ReqEnv with a ReqBody whose testReq is a new CheckTypeReq. It is called from onCreate, between getData and initSQtoobar, and again from the swipe refresh's onRefresh. SafetyMainActivity has its own public getTestRetrofit that builds a CheckTypeReq in the same way. Its class comment says the activity is the Retrofit callback for getTestRetrofit. The name describes the library, not the request, so it hides the fact that these methods load check types. I'm renaming both to getCheckTypes. Only the names change; call order and request building stay the same, and the onCreate comment about the adapter existing before onResponse still holds.

Both methods are public, so I still need to search the project for any other callers and update them. The testReq field on ReqBody sounds like the same leftover, but it is probably tied to the request format, so I'm leaving it alone. No behaviour changes, so a successful compile plus checking that the initial load and pull-to-refresh still fill the list should be enough.